The function manager is full of casts that do nothing. Elements taken from the source list are cast to FunctionSource, values peeked or popped from the object stack are cast to CalriraObject, and function arguments are cast to FunctionArgument, even though the collections and accessors already return those types. The casts make the code noisier, hide the real typing, and set off redundant-cast warnings. They should be cleaned out here and in nearby classes that have the same habit. Lookup order, frame handling, null-source skipping and every other behaviour must stay exactly as it is.

Throughout BasicFunctionManager, values pulled from typed containers are cast to the type they already have. The loops over sources, which go from sources.size()-1 down to 0, cast each elementAt(i) result to FunctionSource. getObject and popObject cast objStack.peek() and objStack.pop() to CalriraObject. The two call paths that fill in obj when it is null cast getObject() to CalriraObject, although getObject is declared to return that type. The argument-binding loop casts fd.getArgument(j) to FunctionArgument. These casts are probably left over from the time these collections were raw. Since the declarations now carry the element types, every one of them is an identity cast.

The fix is to delete the casts and change nothing else. I considered also moving the loops to for-each or swapping Vector for something newer, but that would touch iteration order and the synchronized(sources) block around descriptor enumeration. Those loops go from newest to oldest on purpose, and null entries are skipped rather than removed so that frame numbers stay lined up. Rewriting them brings risk for no gain, so the loop structure, the null checks and the synchronization all stay as they are.

A removed cast becomes a compile error at once if a container turns out not to be generic after all, so I need to make sure that sources is declared with FunctionSource elements, that objStack holds CalriraObject, and that getArgument returns FunctionArgument. Behaviour does not change. A failed cast would have thrown ClassCastException, but with matching static types no such failure can happen, and EmptyStackException from peek and pop is still thrown the same way.

The same cleanup fits nearby files. In FunctionCallExpression, getChild casts nameExpression to Expression, which is redundant. The hashCode loop casts child to HashingExpression only to call hashCode(), and since hashCode is virtual, calling it on the plain Expression dispatches the same way. The instanceof check and the warning printed for non-hashable children stay as they are. In BuiltinFunctionSource, getIntegerValue results are cast to int. Removing those casts is only correct if getIntegerValue already returns int, and I need to check its signature before dropping them: if it returned long, the code would no longer compile. The NotAnIntegerException handling around those calls does not change.

No new test is strictly needed, because the change is meant to be neutral. The existing suite should still show that function resolution prefers the newest source, that null sources are skipped, that calls with no explicit object use the object on top of the stack, and that the substr family and the base-conversion builtins return the same results as before. A clean compile with no new warnings is the main check.